The inventory control screen's test only checks that a bad physical inventory adjustment GL account is refused. The out-of-stock decision setting on that screen is not covered. Nothing shows that an invalid value is rejected with a clear message, or that a valid value saves. Nothing shows that the saved value actually changes sales order entry. With the W setting, a stock line for a customer who normally takes back orders should be refused a back order. The test should cover this and put the setting back afterwards.

Today inventoryControl only calls changeAndRefuse for poPriceClass H7 and the physicalInventoryAdjustmentAccount H7NOGL. The outOfStockDecision field is never exercised, so neither its validation nor its effect is checked. I want two assertions on the screen itself. Saving "X" should return "Out-of-stock decision is not valid: X", and saving "W" should return "Saved.". I use the form and save helpers directly rather than changeAndRefuse, because I need the "W" setting to stay in place while I drive order entry.

The behavioural check goes through SopTestData. It sets up division H7, customer H7OS and item H7OSITEM in warehouse H7W. It opens a sales order browser, starts an order, and adds a stock line with quantity 1 and backOrdered=1. Under W the page should say "No back orders on this line." The customer probably takes back orders by default, since the point is that the control overrides it; I should confirm that in SopTestData before relying on it. I post action=leave so the open order session does not leak into other tests.

The outOfStockDecision setting is company-wide and would break later tests if it stayed at W. So the reset to an empty value goes in a finally block, and it runs even if an assertion fails. I reuse the same form map for the reset so the other fields keep the values just read from the page. I also need to make sure an empty value is accepted as "no decision" by the screen's validation.